The ranking tab colours are set with raw integer resource IDs like 2131100673 instead of named R references. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The selected and unselected tab content colours should point to the intended named colour resources.

In RankingTabItems, each tab's selectedContentColor and unselectedContentColor come from colorResource called with hard-coded integers, 2131100673 and 2131100618. Nothing in this file ties those numbers to a named resource. Generated IDs are only stable within one build, so adding or removing any resource can make these calls resolve to a different colour, or to nothing. The reader also cannot tell which colour is meant.

The fix is to import com.calvotor.mage2.R and reference R.color.tab_selected_content and R.color.secondary_text. The same mapping is being applied across the Compose UI. 2131100618 becomes secondary_text everywhere, and 2131100673 becomes tab_selected_content in the top tab bar, so the names should agree across files. I would check that both colour names exist in the resources. A screenshot or UI test should pin the selected and unselected tab text colours to those resources.